In the success-case pager, each page's picture is requested twice through Glide for the same URL, once with a cross-fade and once without animation. That conflict makes the behaviour unpredictable. Each page should load its picture once, with no fade, the same way the other image lists do.

Right now `SuccessCasePagerAdapter` hides `igvRadian`, then issues two Glide requests for `task.image_240_170` into the same `imageView`. Both use `centerCrop()` and both attach an `ImageLoadListener` wired to `igvRadian`. One uses `crossFade()` and the other uses `dontAnimate()`. So each page does redundant work, gets two listener instances, and asks for contradictory transition settings. Which one wins probably depends on Glide cancelling the earlier request on the view.

The fix is to keep only the `dontAnimate()` request. I am not trying to reconcile the two calls. `SelectCarViewHolder` and `PublicImageViewHolder` are being cleaned up the same way, so `dontAnimate()` is the consistent choice across the project. The visibility contract stays as it is: `igvRadian` starts `GONE`, the listener shows it on success, and a failed load leaves it hidden. A check should confirm that a page issues one request, shows no fade, and reveals `igvRadian` only after a successful load.